Several of the app build scripts are all still called `BuildScript`, and they all point at one shared dependencies closure. Because of that, they cannot sit side by side or be run one after another from the test harness. Each one should have its own class name and its own dependencies block. We also need a test that proves every script declares its own libraries, so that one script's dependency list cannot quietly stand in for another's.

Today the script classes probably clash. Each is declared as `BuildScript`, and each hands a `DependenciesClosure` to its fifth call site, so at most one of them can be loaded under that name. The dependencies they resolve are whichever shared closure wins, not the list each script is meant to carry. I plan to give each script a numbered name, such as `BuildScript3`, `BuildScript5` and `BuildScript6`, and to pair each with a matching `DependenciesClosureN`. Every self-reference has to follow the rename: the constructor, the class check in `$getStaticMetaClass`, and the class passed to `CallSiteArray`. The script-specific closures, such as the maps one that adds play-services-maps, move over and take the new names. I rename the classes instead of merging them into one parameterised script, because each has its own dependency list.

The test runs each of `BuildScript2` through `BuildScript6` with `kotlin_version` set to 1.3.50. It reads the declared `implementation` configuration and checks that index 1 is the kotlin-stdlib-jdk7 coordinate with that version interpolated. It then checks that everything from index 4 onward matches that script's own expected list, in order. Passing the script name as the assertion message makes it clear which script failed.